The voice-call launcher on VoiceCallActivity has the unclear name start4, while VideoCallActivity uses start with a matching argument list. Rename it to start so both launchers read the same, keep its behaviour, and update the call in the home video-call fragment.

Today HomeVideoCallFragment picks between two launchers depending on videoMode. Video calls go through VideoCallActivity.start. Voice calls go through VoiceCallActivity.start4, which takes the same arguments: context, device SN, room number, RTC token and the createShareLink flag. The trailing "4" is unclear. It makes the two branches look different when they do the same kind of thing, and it suggests some variant that does not exist. I want VoiceCallActivity's static launcher to be named start, so the call site mirrors the video branch exactly. Only the name changes. The parameters and the intent it builds stay the same.

The risk is that VoiceCallActivity already has another static start method with the same parameter types, which would cause a clash. Before renaming I still need to check that class, and I need to search the project for any other callers of start4, because every one must be updated. No logic changes, so it is enough that the build compiles and that starting a voice call from the home screen still opens VoiceCallActivity with the same extras.